The asynchronous methods on our Retrofit API interfaces name their callback parameter `response`, even though it is a `Callback<...>` and not a response. That misleads readers and IDE hints. The parameter names should describe what callers actually pass, consistently across every send and get interface.

In SendPropertiesApi, both callback forms (the one taking sk, pv, tid and body, and sendPropertiesWithoutTid) declare their last parameter as `final Callback<BaseResponse> response`. The name suggests a returned response object, but it is the listener the request reports back to. The same naming appears in the element data, push token, captured data, interaction, optimization points, workspace, propositions and interaction region interfaces. So I want to rename the parameter to `callback` everywhere at once, not just here, to keep the interfaces consistent.

This is purely a rename of an unannotated interface parameter. Retrofit picks the Callback up by its type and position, not by its name. Call sites pass arguments by position, so nothing else needs to change, and the request behaviour should stay identical. Implementations or mocks that override these methods may still use the old name, which is legal Java but worth tidying later. No new test is needed beyond a compile check and the existing request tests still passing.